Every screen casts the result of findViewById to the widget type it wants, for example (TextView) or (Button). With the generic findViewById these casts add nothing, and lint flags them as redundant. Drop the casts across activities and tests so the code reads cleanly and the warnings go away.

In the countdown activity, onCreate looks up textView1 and bak and casts the results to TextView and Button before storing them in daysText and backButton. The same pattern runs through the other activities and the Robolectric helpers: ImageButton, WebView, RelativeLayout and ListView casts on every lookup. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type. That makes the explicit cast redundant noise and triggers lint warnings.

The fix is to remove the casts and leave everything else alone. Keeping the casts and suppressing the warning would only hide clutter. One edge case is a call whose result is not assigned to a typed variable, such as a chained method call. There the cast is still needed, so I probably need to check each call site rather than do a blind search and replace. Behaviour does not change. A wrong layout id or type would still fail at runtime with a ClassCastException. The existing Screens and VenuesTest/TeamsTest tests that click through the screens should still compile and pass, which is the check I want.